The Compose unit types in this helper are imported under aliases, with Dp brought in as DpValue and Density as ScreenDensity. Every use in the density conversion helpers has to go through those aliases. This hides which real Compose types are involved and makes the code harder to read and search. I want the file to refer to these types by their own Compose names, with no change to how the conversions behave.

Right now the file imports androidx.compose.ui.unit.Dp as DpValue and androidx.compose.ui.unit.Density as ScreenDensity. roundDpToPx casts the value read from LocalDensity to ScreenDensity. pxToDp does the same cast, then builds DpValue(f1), stores it as the remembered value, and later casts it back to DpValue to read .value. The aliases add nothing. They are probably there only to avoid a clash that no longer exists, and anyone grepping for Dp or Density in this file won't find the real uses.

The fix is to import both types under their own names and swap every aliased reference for the plain name. That covers the two Density casts, the Dp constructor call and the Dp cast. The other option is to keep the aliases and add comments, but that keeps the indirection, and a direct import is the simpler fix. Before I do this, I need to confirm nothing else in this file already uses the names Dp or Density for a different type, since that would bring the conflict back. I also need to check whether other files use these aliases. Kotlin import aliases are local to a file, so probably no other file needs to change for this.

The behaviour should stay exactly the same. That includes the quirks the comments describe: roundDpToPx remembers with no key, and pxToDp is keyed on px and the constant offset, not on density. A compile check plus the existing conversion tests, if there are any, should be enough. Any test should confirm that pxToDp still returns currentDensity.toDp(px) plus the zero offset.